When the tourist login and WeChat login calls get a response with no body, they report the failure by passing a bare literal 201 as the request type. That magic number hides what it means and can drift from the shared failure constant. It should use the shared HTTP helper's failure constant, so the intent is readable and stays consistent.

In GameApiProvider, both the tourist login callback and the WeChat login callback handle a null response body by calling onFailure(201, 9999, "服务端返回数据为空"). The 9999 code and the message are intentional fixed values. The 201 is only a request-type argument, which the existing comment says onFailure does not use. Still, a raw literal there is opaque. It presumably duplicates a constant already defined on HttpHelp, probably REQUEST_FAILURE, though I should confirm that its value matches and that HttpHelp is imported here.

I'll replace the literal in both places with HttpHelp.REQUEST_FAILURE. I'll also reword the comment so it no longer cites the number, while still noting that onFailure ignores the request type. The code 9999 and the message text stay unchanged, so behavior should be identical. I'll grep for other literal 201 uses passed as a request type. A test should check that a null body still triggers the listener's failure path with 9999 and that message.